In ImageScaler, the start of the scaling routine reads the source image's width and height through repeated getWidth() and getHeight() calls, even though the same values are stored in locals a few lines later. The wanted outcome is one consistent set of dimension locals used throughout, with identical scaling output.

Right now the method builds srcPixels by calling im.getWidth() and im.getHeight() inline, passes both again to getRGB, allocates scaledPixels, and only then assigns srcHeight and srcWidth. Those locals feed the row mapping inside the loop, such as r = y * srcHeight / h. It works, but the dimensions are fetched several times and are spelled two different ways within a few lines. That makes the method harder to read and invites mismatches if one site is later edited.

I'll move the srcHeight and srcWidth declarations above the buffer allocation and use them for the array size and for the getRGB call (offset 0, scanlength srcWidth). Behaviour should not change. The values are the same ones the getters return. The adjustment of w and h with Math.abs(w) + 1 and Math.abs(h) + 1 stays above this block. The existing scaling checks should still pass unchanged, for example the case where 200 source rows scaled to 100 maps row 50 to source row 100.